The check that decides whether the cached offscreen bitmap can be reused compares it against the wrong size. Because of this, the bitmap can be reused when it is too small for the content, or reallocated when it is big enough. The reuse decision should compare against the same dimensions used to create the bitmap.

Right now the reuse condition takes `scope.cacheParams.size()` as a packed Long. It pulls out the high and low 32 bits and reads each half as a float with `intBitsToFloat`, then compares those floats with `tBitmap.bitmap.width` and `height`. The allocation path that follows does something else. It builds the bitmap from `mins`, reading its high and low halves as plain ints. So the check and the allocation look at different values, and they read the bits in different ways. If `mins` is a rounded-up integer size, the float size can differ from it. Then a bitmap created at `mins` might fail the check on every frame and be rebuilt each time. In the other direction, a bitmap that is too small for `mins` could be kept.

The fix is to make the condition unpack `mins` exactly the way `createBitmap` does: shift right by 32 for width, and mask with 4294967295L for height, both as ints. I'll leave `configMatches` and the null checks as they are. A test should pin down two things. A bitmap made at `mins` is reused on the next pass. A larger `mins` triggers reallocation.